Inbound item updates that leave ROTATING blank currently flip the item's rotating flag whenever the stored value is set, so omitted data changes records. Updates should change ROTATING only when the input supplies it. Vendor-versus-manufacturer handling should also start fresh for each record.

The current check compares the item's initial ROTATING value with getBoolean("ROTATING") and calls toggleRotating whenever the initial value is non-null and they differ. getBoolean accepts an empty input, and an empty input probably reads as false. So an existing rotating item gets toggled off by any update that simply omits the field. I am adding an isNull("ROTATING") guard ahead of the existing checks, so a missing input is treated as "no change" rather than "false". Defaulting the input to the stored value would do the same, but this keeps the current toggle path and leaves getBoolean's strict Yes/No/empty validation untouched. Tests should cover blank input on a rotating item (no toggle), explicit No on a rotating item (toggle), and matching values (no toggle).

In getMaximoTable I reset vendorOrManufacturer to "VENDOR" on entry. It looks like instance state, so a manufacturer setting from one record could otherwise carry into the next. I still need to check where it gets reassigned later, to be sure a per-record reset is correct.